The trader info card's button area takes an open-ended composable slot, so every caller has to build its own rendering for what is really just a list of buttons, and call sites disagree on what they pass in that position. I want the card, the price alert row and everything that hands arguments along to take a `ButtonRow` instead, so buttons are described as data and laid out the same way everywhere.

Today `PriceAlertRowLambda` keeps a `state` field typed as `ComposableSlot`, and both of its constructors take that type: the one with an `ImmutableList` of auto-lock options and the one with `AutoLockOptions`. It probably just forwards `state` to `TraderInfoCards.TraderInfoCard`, whose matching parameter is also a `ComposableSlot`. `TraderInfoColumn` follows the same pattern. Meanwhile `DispatchLambda4` casts the same argument to `TraderInfoAction` before handing it to `TraderInfoColumn`, so the value in that position has no single agreed type. I could keep the slot and have callers wrap a `ButtonRow` in a lambda. That would leave the layout duplicated at each site, so I'd rather make `ButtonRow` itself able to draw its buttons side by side in a tagged row and have the card take it directly.

The change is mostly a type swap along the path. That means the field and both constructors here, the `fifth` parameter and its cast in `ComposeContentLambda`, the parameters of `TraderInfoCard` and `TraderInfoColumn`, and the cast in `DispatchLambda4`. Every argument otherwise stays where it is, and the `changed`/`defaults` ints are untouched. Anything else that constructs these objects with a slot still needs a look. A test should check that a card built from a `ButtonRow` shows its buttons in list order, with each item's tag, label, enabled and loading state. It should also cover an empty button list.